When a user picks an image for sharing and the content provider's result lacks a DATA column, the query cursor in CardingShareBaseAct never gets closed because getColumnIndexOrThrow throws first. That leaks cursors. The cursor should always be closed, whatever happens while reading.

In the activity result handling, after a picked image returns with a non-empty authority, the code queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. If the provider has no such column, it throws an IllegalArgumentException, as the existing comment says. Control then leaves the block before cursor.close() runs, so the cursor leaks. A throw from moveToFirst or getString would skip the close too.

The smallest fix is to keep the column lookup and read as they are, put them in a try block, and close the cursor in a finally. I'm not switching to getColumnIndex with a -1 check here. That would change how the missing column is handled, and whoever catches the exception further up probably relies on it. Behaviour stays the same apart from the close, and the null-cursor guard also stays. A test should use a provider whose cursor has no DATA column and check that the cursor is closed after the exception goes up. It should also check that imagePath is still filled in when the column exists.